A first launch with no saved player name should not go straight past naming. The game should first ask the player for a name. Confirming with nothing typed should keep the entry open and save nothing. Once a name is confirmed, it should be stored in the preferences under "playername" and kept as the current player name. The daily reward should follow after that.

At start, StartScreen reads "playername" from the game preferences into the static playerName. A missing key gives an empty string, so a missing key and an empty name look the same to it. Nothing in that read decides whether to ask for a name. I plan to set resumeMode from whether playerName is empty right after the read, so the start flow can route through the name entry. I need to check how the rest of StartScreen acts on resumeMode before relying on it. The other start tests go through GameTest.launchToMenu and expect to reach GameInput or DailyRewardStage. With an empty name they would now stop at the entry, so launchToMenu should store a placeholder name when none is saved and leave any existing name alone.

The new test in StartTest should launch with no name and run frames until input() is a NameInputStage. It should check that the topmost child of the Android content view is the NameInputLayout. Tapping the confirm control with nothing typed must leave the same stage taking input, and "playername" must stay absent from the preferences. After typing "Ann" into the layout's EditText and tapping again, one frame should be enough. By then the preference and StartScreen.playerName should both hold "Ann", and input() should be a DailyRewardStage.